The video highlight fragment no longer compiles. The swipe-refresh library now lives under the omadahealth package, not orangegangsters. The fragment also overrides callback names that the shared fragment contract no longer declares. It should build again and keep its current behaviour.

VideoHighLightFragment imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.orangegangsters. It also overrides getTitleText, onItemSelected, onItemChecked and onPageShown from AbstractFragment. The other fragments are moving to the same four names: getName, onFlingOver, canScrollVertically and refreshData. So the contract they share probably uses these names now, and the old @Override annotations would fail to compile. I am fixing this at the call sites rather than adding compatibility aliases in the base class. The bodies stay as they are: getName still returns title, canScrollVertically still returns false, and the two void methods stay empty. The parameter lists do not change, so each method is only renamed.

This file needs the imports changed to com.omadahealth and the four methods renamed. The Gradle dependency coordinate probably needs a look too. The other fragments also rename calls such as refreshLayout.a() to isRefreshing(), but this file does not seem to make those calls. A compile check is the real test. A small test could also confirm that getName returns the title the fragment was given.